Emoji loading can crash or stall when the on-disk cache throws something other than the expected storage exception during a read or write. A cache problem should never stop an emoji from appearing. Any failure should be logged, and loading should go on from the network or from the downloaded bytes.

In EmojiLoadTask, the disk read through loader.emojiStore.readBytes and the write-back through writeBytes each catch only ExternalStorageException. When the read fails that way, the failure is logged, data stays null, and the download path runs. When the write fails that way, the downloaded bytes are still decoded and shown. Any other failure from the store, such as a runtime error from the underlying file layer, is not caught. It probably escapes the job, and the emoji never appears. The comments already state the intent that a disk failure is only logged, so I am widening both catches to Exception. I am keeping the existing LOG.logFullException call rather than adding special cases for each exception type.

The same narrow-catch pattern shows up in sticker, profile-image, theme-import, FileCache and BkvStore code, and those places are being widened the same way. Widening means that a programming error in the store code will now be logged instead of thrown, which is an acceptable trade-off for a cache. A test should make emojiStore.readBytes throw a RuntimeException and check that the download still runs. It should also make writeBytes throw and check that the bitmap is still produced.